The Bluetooth connection code types its connection, client, timeout and scan objects with short, opaque names like g0, d0 and j0. Its calls are bare a(...) methods. Nobody can tell what type a connection is or what a call does. These should read as the library's real RxAndroidBle types and methods.

DeleteLastDataStep keeps a g0 connection and hands it to UroflowmeterClient.enableNotifications after the write result is ignored. That g0 is the RxAndroidBle connection type, referenced under an unclear short name. The same holds across the layer. BluetoothService.readData and BluetoothDeviceGateway.connect return Observable<g0>. BluetoothRepository holds a d0 client and calls rxBle.a(macAddr).a(true, new j0(30L, TimeUnit.SECONDS)). UroflowmeterClient writes through connection.a(uuid, bytes). None of that tells a reader it is establishConnection, a Timeout or writeCharacteristic.

I want to replace every reference with com.polidea.rxandroidble2's RxBleConnection, RxBleClient, Timeout, ScanSettings and ScanFilter, and their named methods. Renaming only this class would break its constructor calls from UroflowmeterClient, so DeleteAllDataStep, the gateway, the service, the repository and the client all switch in the same change. Behaviour must not move: the same UUID write, the 30-second timeout, and default scan settings with no filters. After the switch I still need to check that the project builds. Tests around deleteLastData probably only need their mocks retyped.